The SS exception detail screen does not work with the shared base activity. Its layout, intent reading, view lookup, click wiring and data loading sit in methods with unclear one-letter names that the base class never calls, so the screen likely doesn't build or shows nothing. Its image helper should also use the app's shared file cache, as the compensation screens do.

The activity overrides g(), i(), j(), k() and l() and calls super.l(). BaseActivity's onCreate drives a fixed set of hooks, including getLayoutId, initParams, initViews, initListeners and initData. So those @Override annotations probably match nothing and fail to compile. Even if they compiled, nothing would call them: no content view, no containerData or shipmentDate read from the intent, no findViewById, no listeners. The fix is to rename each method to the hook it plainly implements: layout to getLayoutId, extras and helpers to initParams, listeners to initListeners, view lookup to initViews, and binding to initData with super.initData(). I rename rather than add a bridge in the base class for odd names, because the base class already offers many aliases and the other screens use these names.

Order matters. BaseActivity sets intent and context before initParams, so reading extras there works. initViews runs before initListeners and initData, so titleBar and containerText are not null when used. ImgUtil.ins is switched from context to FileCache.getInstanceFileUtil("com.rta.wms.picker"), as the compensation screens do for AcFileUtil. I still need to check ImgUtil's signature. A test should launch the screen with a containerData extra and check three things: the layout inflates, the container text shows the id, and the image layouts respond to taps. It should also cover a missing containerData.